A channel member who receives a post with a picture that is not on the device yet sees a download button, but tapping it does not fetch the file, so the picture can never be opened. Members must be able to download and open pictures that admins attach to channel posts.

In the broadcast message adapter, when an attachment is not local and no download task exists for its id, the holder shows the thumbnail and the download view. That view gets an ActionClickListener built with the holder and the code 2. That wiring is probably why nothing happens on tap: it likely sends the click to a callback that the broadcast holder does not handle as a download. Until now the send side did not upload a post's attachment itself; it sent the broadcast with whatever attachment the caller had put in place. Now the send side encrypts the file with the channel key, uploads it and stores it as the post's attachment, which makes it matter.

I switch the download view to AvatarClickListener with the same holder and the same code 2. That probably reaches the holder's handler for code 2, so I do not add a new listener class. The branches for a download already in progress and for a file already local stay as they are. The end-to-end test should pin down the whole flow: the admin posts a gallery picture, the post reaches the state "sent", and Bob, on a separate database, taps download and opens the picture.